The effects code has no way to read whether bass boost is on. It also cannot read or store whether the virtualizer is on. Both states should persist in the equalizer preferences, default to off, and be readable wherever the other shared settings are.

PrefsKeys is a small static facade over audio.EqualizerPrefs.getPrefs(). It already has the English-language toggle, which reads and writes through useEnglishKey(). Callers now need the bass and virtualizer on/off states. One example is VirtualizerEffect.setEnabled, which probably gets its argument from a stored flag. Without an accessor, each caller would reach into the store with its own literal key, and the keys could drift apart. I'm adding isBassEnabled, isVirtualizerEnabled and setVirtualizerEnabled to this class, keyed by "preference_bass_enabled" and "preference_virtualizer_enabled", both defaulting to false.

Only the virtualizer gets a setter. Bass is probably written elsewhere, perhaps by a settings screen bound to that key, and I still need to check that. I'm not putting these in AppSettings because it backs a different store, "equalizer_preference", while effect state belongs with EqualizerPrefs. A test should check that both flags read false on a fresh store and that setVirtualizerEnabled round-trips through isVirtualizerEnabled.